Every Robolectric test class in the IM and community suites repeats its own application annotation, and they disagree: some IM tests name ImTestSupport.ArmsApp, others LearnTestSupport.ArmsApp. New tests easily pick the wrong one or forget it. The application should be chosen once, consistently, for all these tests.

Right now ImPeopleTest, like its siblings, carries @Config(application = ImTestSupport.ArmsApp.class) next to @RunWith(RobolectricTestRunner.class). ImChatTest and ImConversationTest instead point at LearnTestSupport.ArmsApp, and the Sns tests do the same. That is the only reason those files import LearnTestSupport at all. The per-class annotation is duplication, and the mixed choice within the IM suite means the tests do not agree on which app they boot.

I plan to declare the application once for the test sources, probably through Robolectric's own configuration rather than a shared base-class annotation. The support base classes differ between the IM and Sns suites, so a single base class is not an obvious home. With that in place, each class drops the @Config annotation, the org.robolectric.annotation.Config import, and any import of LearnTestSupport that becomes unused. A class that truly needs another app can still override with its own @Config. I need to check that both ArmsApp variants are interchangeable for these tests before settling on one. A check should confirm that RuntimeEnvironment's application is the expected class when no annotation is present.